Code that wires up the paged list adapter calls `setClickListener(...)` and `setClickAdapterListener(...)` as ordinary method calls. Against the current Kotlin properties those calls do not compile from Kotlin. Both call styles should work so that these wiring sites build without being rewritten, and the same holds for the sibling adapters and the presenter.

Right now `clickListener` and `clickAdapterListener` are plain `lateinit var` properties on `SimplePagedListAdapter`. Kotlin callers can only assign them with property syntax. A call written as `adapter.setClickListener(x)` fails because Kotlin does not let you call a Kotlin property's accessor by its JVM name. I can't just declare `fun setClickListener(...)` beside the property either. It would have the same JVM signature as the generated setter and the build would fail with a clash. So I rename the generated setters with `@set:JvmName`, to `clickListenerValue` and `clickAdapterListenerValue`. That frees the `set…` names for explicit functions that just assign the property. The JvmName is allowed here because these properties are final.

The same pattern is needed in `ViewContainerSimpleAdapter` and `RecyclerViewAdapter`, including `entityItems` in `RecyclerViewAdapter`. `BasePresenter`'s listener getters need it too, with an explicit type on `itemAdapterClickListener` so its getter returns the interface. Probably any Java callers of the generated setter need a look. A test should check that calling `setClickListener` makes the property return that listener. It should also check that reading the property before any assignment still throws the usual uninitialized `lateinit` error.